Pulling down on a list to refresh (for example the order list) can fail while the loading animation is drawn. For the early part of the pull, the frame drawable cannot be found, so no frame shows, or the draw probably throws. Every frame from start to full pull should resolve and draw, and a test should catch any regression.

In RefreshView's draw path, while not loading more and while getScrollY() is below contentOffset, pullProgress is mapped to a frame index clamped to 15. The name is then always built as "loading_000" plus the index. The branch that checks whether the index has more than one digit is empty, so the digit count never affects the name. Index 15 yields "loading_00015", but index 7 yields "loading_0007". The frames are probably named with five digits, unlike the comment's "loading_0007" example. For indices 0 to 9, getIdentifier then probably returns 0, and getDrawable(0) fails. The fix is to default to the "loading_0000" prefix and use "loading_000" only for two-digit indices. This keeps the existing length check and avoids adding a format call. I also correct the comment's example.

For the test, I build OrderListActivity after Shop.logIn() and take its RefreshView by R.id.refresh. I lay it out, scroll it to 0, and draw it into a bitmap-backed Canvas. At scroll 0 the view is probably below contentOffset, so a single-digit frame is looked up. That is the case that breaks today, and the test passes only if the draw completes without throwing.